The circumstances helper in EclipseFinder re-implements the distance, magnitude, minorRatio and contactState arithmetic that EclipseCalculator.solve applies at the maximum. The two copies can drift apart. Circumstances at any time should always be computed exactly as the solver computes them.

Today circumstances builds an EclipseResult for the given hours and then repeats the solver's final steps by hand. It calls computeContact with the site latitude, takes distance as the hypotenuse of posX and posY, and derives magnitude and minorRatio from radiusA and radiusB. It then sets contactState to 0, 1, 2 or 3 by comparing distance with radiusB and checking the sign of radiusB. Its own comment says it mirrors what EclipseCalculator.solve does at the maximum. Nothing enforces that, so any change to the solver's classification would silently go stale here. Solve's branches probably match this copy, but I should check that before relying on it.

Rather than leaving a second copy in sync by comment, I'll move the solver's post-iteration block into a public static method on EclipseCalculator. Solve will call it on its converged result, and circumstances will call it on a fresh result. Solve must still return the same result object. A test should confirm that circumstances at the solver's maximum epoch gives the same distance, magnitude, minorRatio and contactState as solve. It should also cover a case with negative radiusB and a case with no eclipse, where magnitude is at or below zero.